The athlete item adapter loads the item photo through Glide with cryptic calls, `.g(CacheStrategy.COMMON).u0(true)`, and a project-local `CacheStrategy` type. That code is hard to read and tied to a wrapper that is going away. The photo load should use Glide's standard API, with clear names and the same intent.

Right now `AthleteItemAdapter` loads `selectedItem.getImgfile()` into `holder.photoImage`. It chains `.g(CacheStrategy.COMMON)` and then `.u0(true)`, with `CacheStrategy` imported from `app.cache`. The short method names are unclear. The other adapters being converted alongside this one map `.g` to `diskCacheStrategy` and `.u0` to `skipMemoryCache`. So I'll use Glide's own `diskCacheStrategy(...)` and `skipMemoryCache(true)` here, and import `com.bumptech.glide.load.engine.DiskCacheStrategy` instead of the app type.

For `CacheStrategy.COMMON` I'm choosing `DiskCacheStrategy.NONE`, the same value the neighbouring adapters use for it. The `true` passed to skipMemoryCache stays, so this photo still bypasses the memory cache. That probably matters because the photo can be replaced by the upload and update fragments this adapter works with. I'm not keeping a thin alias around the old names, because the point is readability. A check should confirm that a re-uploaded photo shows the new image rather than a stale one. The `app.cache` import also needs to go, so nothing depends on the removed type.